Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 28 or 29. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, with behaviour left exactly as it is.

In WallpaperManager, getMediaStoreUri returns the file URI unchanged when SDK_INT is below 29, because MediaStore.Downloads only exists from API 29. The companion's USE_DOWNLOAD_COMPAT_MODE is true below 28. Both checks use raw integers, so a reader has to remember that 29 is Q and 28 is P. I can replace them with Build.VERSION_CODES.Q and Build.VERSION_CODES.P. Those constants are compile-time ints with the same values, so the comparisons keep their operators and bounds and behave identically. Wrapping the checks in a helper would be heavier than needed and would still hide which release is meant.

The same substitution belongs in the other call sites that use bare numbers: AppUtil, ApkUtil, the BLE runner, the binding adapter, the dialog fragment, the error worker, the install receiver and Utility. I need to map each number to the right code there, for example 21 to LOLLIPOP, 23 to M, 26 to O, 30 to R, 33 to TIRAMISU and 35 to VANILLA_ICE_CREAM. I must keep inclusive checks like <= 21 inclusive. Nothing here should change at runtime, so existing tests should pass as they are. Any SDK-gated test should still cover the boundary levels 28 and 29.